In HeroActivity, the seven level buttons are tied to view ids up0 through up6. Six of the fields follow that pattern (up1Bt to up6Bt), but the first is called upBt. Because of that one name, the series reads as if it starts at 1, and the extra button looks like something separate. This is easy to trip over in the click listener and in the setup code, where all seven are handled side by side. The first button's field should be renamed to match its id and the rest of the series. Behaviour should stay exactly the same.

HeroActivity keeps seven Button fields for its level selectors. Six of them are named up1Bt through up6Bt, matching R.id.up1 to R.id.up6. The first is named upBt even though it is looked up from R.id.up0. The code uses these fields in four places. The shared onClickListener first resets every button to R.drawable.up_button, then marks the clicked one with R.drawable.pushed_button while setting master from 0 to 6. The setup code runs findViewById for each button. A switch on master highlights the current button. The listener is then attached to each button. In all four places upBt is the odd one out, so a reader has to check the id to see it is the master = 0 button.

I'll rename the field to up0Bt and update every reference: the declaration, the reset line and the case R.id.up0 branch in the listener, the findViewById assignment, the case 0 branch of the master switch, and the setOnClickListener call. I'm keeping the separate fields instead of moving to a Button array indexed by master. An array would be neater, but it would rewrite the listener and the switches, and that turns a naming fix into a logic change. This matches the other small naming fixes going in alongside it: adapterLv becomes adapterGrade in FragmentHero, the Team variable h becomes t in DBAccessTeam, and onClicked's parameter position becomes menu_id in FragmentMenu.

The field is private, so nothing outside HeroActivity can refer to it. The compiler will catch any reference I miss. No layout ids, drawables or the meaning of master change. A test would check that tapping each of up0 through up6 sets master to the matching value, leaves only that button with pushed_button, and that reopening with master at 0 still highlights the up0 button.